UtilsTaskContinuation is written against our own pending-task and task-source types and hands its work off to single-letter Utils helpers (a, d and b). Those types and helpers do not line up with the Play services task API that Crashlytics uses, so this continuation cannot be chained onto real Task objects. It should plug into Play services tasks directly. For every variant, it should copy the upstream task's result, or its exception, into the completion source it holds, so callers waiting on that source finish correctly.

Right now the class implements our TaskContinuation and keeps a TaskSource. Its then method takes a PendingTask and dispatches on variant: 0 goes to Utils.a, 1 to Utils.d, anything else to Utils.b, each given the same source and pending task. Those Utils methods have unclear names, and the comment only says which one runs, not what any of them does. I want this class to be a real com.google.android.gms.tasks Continuation over Task and TaskCompletionSource, so it fits into Crashlytics' race and callTask chains.

As I understand them, the three helpers all do the same thing: copy the finished task into the completion source. So in each branch I write that step out. If isSuccessful(), I call trySetResult(getResult()). Otherwise, if getException() is non-null, I call trySetException with it. Then I return null. I use the try-variants on purpose. In a race, the source may already be completed by the other task, and a plain setResult would throw. There is one edge case. A cancelled task is not successful and may carry no exception, so it leaves the source untouched. That matches the null check and should be kept in mind.

I keep the variant switch even though its branches are now identical. That holds the constructor's variant parameter and the variant field the existing callers use. Any call site that builds this class with app.tasks types has to move to TaskCompletionSource. It is probably worth checking whether anything else still uses the old Utils helpers. Tests should cover three cases for each variant: a successful task passes its result through, a failed task passes its exception through, and a source that is already completed stays unchanged without throwing.